On the enterprise dashboard, tapping the header info icon opens a module info sheet that loads its content over the network. If that request fails, the failure handling pops the activity's back stack through the old framework fragment manager instead of closing the sheet. If the user has already closed the sheet when the failure comes in, the fragment is detached and the handler can crash. What I want: a failed load closes the sheet if it is still showing. If the sheet is already gone, the failure should be absorbed quietly, with no crash and no effect on the dashboard.

Right now, the `onFailure` callback for the info popup request in `EnterpriseModuleInfoSheet` hides the progress bar, logs the throwable, and then calls `activity!!.fragmentManager.popBackStack()`. There are two things wrong with that. First, the sheet is a `BottomSheetDialogFragment` shown through the support library. The platform `fragmentManager` does not own it, so popping that back stack is probably the wrong target: it either does nothing to the sheet or acts on something unrelated. Second, `activity!!` throws if the fragment has already been detached. That is exactly the state the fragment is in when the user closes the sheet and the request fails afterwards.

What I actually want on failure is for the sheet to dismiss itself, and only when it is still attached. So I'll guard on `isAdded` and call `dismissAllowingStateLoss()`. The state-loss variant matters here. The callback arrives asynchronously, and the host may already be past saving its state, where a plain `dismiss()` could throw. I'll keep `progressBar.gone()` unconditional. The view reference captured by the callback is still valid to touch after the sheet is gone, and hiding it costs nothing. I'll also update the comment above `onFailure` so it says the sheet is dismissed if it is still shown, rather than describing a back-stack pop.

There are other options. I could cancel the call in `onDestroyView` so that a late failure never arrives at all. That would add lifecycle bookkeeping, though, and the success path may have similar assumptions that I'd want to look at separately. The guard is the smallest change that fixes both the wrong target and the detached crash. Checking `activity != null` instead of `isAdded` would be weaker, since an attached fragment is the real precondition for dismissing.

The test has to cover two cases against the real dashboard. It opens a team through the workspace link and reaches into `BackendStandIn`'s routes map by reflection. It replaces the `enterprisegroup/getinfopopup` handler with one that counts calls and throws a connection-dropped exception. The handler can optionally wait on a latch first, so the failure is held back until the user has closed the sheet.

In the first case there is no hold. I tap `imgInfo`, wait until the route has been asked at least once, and then wait until no `EnterpriseModuleInfoSheet` remains in the support fragment manager. That pins down that a failure while the sheet is showing actually closes it. In the second case I turn the hold on and tap again. Once the request has been asked, I grab the sheet's view and click `img_close`, then wait for the fragment to disappear before releasing the latch. After that, the failure arrives at a detached fragment. The test asserts that the captured `progressBar` ends up `GONE`. That proves the callback ran on the closed sheet, though not that it got past hiding the progress bar, which is its first step.

The `finally` block releases the latch and restores the original route handler so later tests see the normal backend. I'll also add a small helper that scans the support fragments for the info sheet, because both phases need it.